Switching the app language crashes when the chosen tag, or the app's default language, has only a language part and no region, such as a plain "en". Both the "Default"/forced path and the explicit-tag path in `AppSessionManager.changeLanguage` assume a second part is always there. A language-only tag should instead apply a locale with just that language, with no country. Everything else should stay as it is: the chosen tag is stored as given, and "Default" is stored on the default path.

Both branches of `changeLanguage` split the tag with `AppLanguage.splitNullSafeLocaleTag` and pass the result to a logging block. According to the existing comment, that block already copes with fewer than two parts. Right after it, though, each branch always builds `new Locale(parts[0], parts[1])`, or the same with `defaultArray`. A one-part split therefore indexes past the end of the array before any configuration is applied or any setting is stored. The comment even states the two-part requirement, so the crash is designed in rather than accidental. Nothing about setting a language actually needs a region.

The smallest fix is to pick the constructor by array length. If there is more than one part, I keep the two-argument `Locale`. Otherwise I use the single-argument `Locale(language)`. That keeps the change local to the two construction sites. The configuration update, the stored value ("Default" or the raw `languageTag`) and the logging all stay the same. I could require callers to always pass a region, but tags come from settings and from the application default, so the method has to handle what it receives. Two things still need a look: what the helper returns for a null or empty tag, and whether the code after the `parts == null` logging branch can still reach `parts.length`. The two comments describing the two-part requirement must be reworded so they no longer claim it.

Tests should cover three cases. A tag like "en" must produce a locale with language "en" and an empty country. A two-part tag must still produce both parts. On the explicit path, the stored system language must equal the input, and on the forced or "Default" path it must be "Default".